Sharing an Excel file from the preview screen gates the download on the wrong storage permission, so the file can't be saved on devices where only read access was granted. Separately, the online viewer sometimes fails to open files whose URLs contain query strings, spaces or other special characters. The share flow should ask for the permission that saving actually needs, and previews should load for any file URL.

Right now `checkPermissionAndShare` checks and requests `READ_EXTERNAL_STORAGE` before starting the download. The download then writes the file to external storage, so read access is the wrong thing to check. A user can grant it, pass the gate, and still fail the write. I'm switching both the `HiPermission.checkPermission` call and the `checkSinglePermission` request to `WRITE_EXTERNAL_STORAGE`, and updating the doc comment to match. The deny and close callbacks stay as they are, so refusing still means share does nothing. The manifest probably needs a look to confirm it declares the write permission. On newer Android versions the write permission behaves differently, and that should be checked too.

The preview builds the Office viewer URL by appending the raw file URL after `src=`. If that URL has its own `?`, `&`, `#` or spaces, the viewer reads them as part of its own query and gets a truncated or broken `src`. Percent-encoding the whole URL with `Uri.encode` makes it one opaque parameter value, which is what the viewer expects. I'm using `Uri.encode` rather than `URLEncoder` because it encodes spaces as %20 and needs no charset handling. A test should check that a URL with an embedded query and ampersand comes out fully encoded after `src=`. It should also check that the permission requested is the write one.